The map view settings screen no longer matches the settings-list base class and the settings APIs it uses. The base class has changed how a screen gives its title and says whether it accepts MMC input. The checkbox row type has changed too, and so have the auto-zoom and traffic settings accessors. As a result this screen is out of step with its sibling settings fragments. It should work against the current APIs and behave as before: same title, same MMC navigation, the same auto-zoom and traffic toggles showing their stored values, and changes saved.

MapViewSettingsFragment still declares the title and MMC flag as overridable vars, titleResId and selectionEnabled. It builds its toggles with SettingsItem.CheckboxItem2 and hands the list over through super.setItems. It reads auto-zoom through CradleSettings.isAutoZoomEnabled() and sets it through setAutoZoomEnabled. Traffic is read by forcing settings.getShowTrafficLiveData().value!! and written with setShowTraffic. The base class now expects getTitleRes() and allowsMmcInput() overrides and an assignable items property. The other settings fragments are being moved to that shape, so this one has to follow or it probably won't compile.

I'll make the overrides return CradleResourceIds.mapView and true, which keeps the title and input behaviour the same. Both toggles become SettingsItem.CheckboxItem. The auto-zoom description moves to the captionText parameter. Auto-zoom becomes a plain property read and assignment. Traffic reads settings.trafficEnabledSettings.value and writes through setTrafficEnabled. That also drops the !! on a LiveData value, which could have thrown before the value was set. I'm changing the calls rather than keeping old-name wrappers, because the sibling fragments are all making the same switch.

The handlers call selectIndex(2) and selectIndex(3), so the auto-zoom and traffic rows must keep those positions in the list. I'm not reordering anything. A test should check that each fragment shows its title and accepts MMC input. It should check that the checkboxes start from the stored auto-zoom and traffic values. It should also check that toggling a checkbox writes the new value and selects the matching row. I still need to check any other callers of the old names.